The test suite checks things that are not real behaviour and repeats costly setup. It asserts that a photo landscape loader's string form equals its URL, which ties the tests to a detail that nobody relies on. It also builds the organizer screen twice just to check the stats line. The tests should cover only real behaviour, with less repeated setup.

At present the loader test builds a PhotoLandscapeLoader for a remote address and asserts that toString returns that address before it checks the timeout and load tasks. As far as I can tell, that string form is only a debugging convenience, so the test pins an incidental detail. I expect to drop or change the override elsewhere, and that still needs a look at any callers that log or compare loaders by their string. The assertion goes, and the checks on buildLoadTask, the TimeoutTask child and loadTask stay as they are.

There is also a separate statsAreShown test that calls organizer() only to read the stat TextView. I would rather fold that check into the item state test, which already sets up the organizer, and rename it itemStateRefreshesOrRemovesRowAndStatsAreShown. That keeps the coverage and cuts one full screen setup. The stats assertion has to run right after organizer() and before any signals are dispatched, because removing an item probably changes the counts. That way it still pins the initial text "2 landscapes, 3 actions".